When a push arrives, the driver app wakes the screen and then never lets it go. The screen stays bright indefinitely, and the battery drains. After a push wakes the screen, the screen should be allowed to turn off again after a short while.

Right now brightScreen in NotificationUtil creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing ever releases that lock. The method's own comment notes that sendNotification reaches it twice per message, so every push leaves two held locks behind. The local variable is dropped as soon as the method returns, so no later code could release the locks anyway. I could keep a static reference and release it from somewhere, but nothing clearly marks the point where the screen should go dark again. Passing a timeout to acquire is the simplest fix: each lock frees itself after ten seconds, and the double call stops mattering. I'll update the comment to match.

For the test, I'm extending the existing push flow in PushTest. After the order reaches OrdersFinishFragment, I advance the main looper by ten seconds and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That only checks the most recent lock, so it probably doesn't prove the earlier one was released too. Since both locks come from the same code path, that seems acceptable.